The referrals list screen no longer compiles against the reorganised modules. The design-system entry point, navigation helpers, referral list state and view model, the list composable and the shared empty and error layouts have all moved to new packages or been renamed. Several members have new names too, such as the tab field, its variants and the create flag. The screen needs to build again while keeping exactly the same behaviour: the same top bars, actions, empty-state texts and buttons, retry and paging, and snackbar handling. Nothing the user sees or does should change.

Today ZenleNexScreen drives everything through vmUiScaffoldWithEffects, typed on ZenleNexViewModel, ZenleNexState and ZenleNexViewModel.Effect. The only effect it reacts to is ShowMessage, which it passes to showSnackbar. The top bar depends on the state. Error gets a back-only bar with no title. Content and Empty get a title that depends on the tab and, on the Active tab only, a Done action plus an Add action gated by canCreate. The Completed tab gets a title and back, but no actions. The content area shows ErrorState with retry on Error and ZenleNexList on Content. On Empty it shows an EmptyState whose text and button follow canCreate. All of this is imported from packages such as referralsstate, referralslist, states, navbar and design.Ui.

Those packages have been reshaped. The state now lives under appointment.state, and its variants are called Idle, Loaded and Empty. The tab is exposed as mode, a ListMode with Actual and Archive, and the create flag is called isAddShown. Effects now belong to ZenleNexStore, and the snackbar one is ShowError. The bar is reached through AppTheme.Kit.Bars.NavigationBar. The list composable takes onRetryClicked, onBottomReached and onMedicalReferralClicked. The shared layouts now come from app.ui.compose2.

I could rename every local use to the new names. Instead I will import the new types under the screen's existing names. For example, AppointmentState becomes ZenleNexState, ListMode becomes ReferralsTab, LoadNextPage becomes LoadMore, and StubScreenContent becomes EmptyState. That way the action calls and most of the body keep reading as they do now, and the sibling referrals screen is being migrated the same way. Aliases cannot cover members, or nested types reached through an aliased outer name, though. So I still have to touch the state variant names, the tab and mode property, Actual and Archive, isAddShown, the bar call, the effect type parameter and the list callback names by hand. The comments that mention canCreate, ShowMessage and state.tab need updating as well, so they stay accurate.

The mapping needs care. The back-only bar and the ErrorState with retry were keyed on Error, and they move to Idle. That only keeps the behaviour if Idle is the state the new store emits on a failed load, so I want to check that in the store before relying on it. Similarly, ReferralClicked now aliases AddedEvent and CompletedPlansClicked aliases AddClicked. I should confirm that each alias really is the action that used to carry that meaning, because a mix-up would still compile. The cast of state.mode to Actual inside the Loaded actions stays sound, because it only runs in the Actual branch.

The when expressions over state and over mode have to stay in step with the new sealed types. If ListMode has exactly Actual and Archive, the title when stays exhaustive. Any extra state variant falls through to no bar and no content, as the comments already promise. The Archive branch still has no isAddShown to read, so its empty state keeps offering no button.

A screen-level test should cover the following. Idle shows the untitled back bar and a retry that sends the retry action. Loaded on Actual shows Done always, and shows Add only when isAddShown is true. Archive shows its title with no actions. Empty on Actual picks the active or add-off text and shows the create button only when isAddShown is true. A ShowError effect produces a snackbar with its message, and any other effect is ignored. Paging and item clicks from the list reach LoadMore and ReferralClicked with the clicked id.